The filter views take their callbacks through Java-style setter functions such as `setOnSearchTextChangedListener`. That reads awkwardly from Kotlin and does not match the property style used elsewhere. The callbacks on the text filter, auto-complete and tree top-level views should be plain assignable Kotlin properties, and every caller should be updated to use them.

Right now `TextFilterViewBuilder` wires `TextFilterView` by calling the setter functions `setOnSearchTextChangedListener`, `setOnCurrentTextChangedListener` and `setOnAutoCompleteSelected`, each with a trailing lambda. The auto-complete contract is changing: it now exposes `onAutoCompleteSelected` as a nullable `((String, Int) -> Unit)?` and `onCurrentTextChangedListener` as a nullable `((String) -> Unit)?`. The view will probably expose `onSearchTextChangedListener` in the same way. Because of that, the setter calls here no longer match, and the builder has to assign lambdas to the properties instead.

The lambda bodies stay as they are. A blank search text still removes the applied selection. The auto-complete selection still passes the index on to `autoCompleteTextSelectionApplied`. The same call-site rename is needed in `TreeFilterTopLevelViewBuilder` (label, close button and chip click) and in `GeoFilterView`'s search bar, and I still need to check any other callers. Since the properties are nullable, the view has to null-check before invoking them. A test should confirm that each assigned lambda fires: text changes reach `searchTextChanged`, and a selection delivers both the text and the index.